The Gson model classes, MediaChannelResponse among them, import SerializedName under an unclear alias, b_2. This makes every field annotation hard to read and hard to search for. It also trips up anyone who expects the standard Gson name. I want the annotation referred to by its real name everywhere, with no change to the JSON keys or the defaults.

Right now MediaChannelResponse and many sibling DTOs import com.google.gson.annotations.SerializedName as b_2 and write @b_2("...") on each property. Since it is only an import alias, the behaviour is the same as SerializedName. The cost is readability: a grep for @SerializedName misses these classes, and a reader has to look at the import to know what b_2 means. The fix is to drop the alias and use the plain name. I'm not adding a project-wide typealias or wrapper annotation, because that would just replace one indirection with another. Every key string has to stay exactly as written, including the odd ones like "isCachup", "assets_data" and "size1_url", because they must match the server payload. The defaults stay as they are: order at 0, the three feature flags at false, and the nullable fields at null.

The same alias shows up across the media.response, auth.signup.api, app.network.dto and app.userstatus packages, and probably in more files. I need to sweep all of them together and keep use-site targets such as @field: unchanged. A good test is to deserialize a sample channel JSON and confirm that every field maps, including assets_data, and that the defaults apply when keys are missing.